On the create-account screens (live and demo), the form handler that applies a field change treats the user's selection as a `ViewState`. That name belongs to another class elsewhere. Meanwhile the view model, the state mapper and the list logic use their own names for the same draft. The handler should read and write the same selection type the view model keeps, so field edits land in the shared draft.

In `ValueLambda` I read the draft from `PlaceholderFormFragment.getViewState()` and switch on the descriptor's key. `FIELD_LEVERAGE` copies with mask 11, which keeps the product, params and start amount and replaces the leverage with the parsed value. `FIELD_START_AMOUNT` copies with mask 7, which keeps the product, params and leverage and replaces the start amount. `FIELD_PRODUCT_GROUP` builds a fresh draft from the matching `ErrorMatcher`, so params, leverage and start amount are reset to null. All of this is typed as `ViewState`, which collides with an unrelated class. The same draft is also called `CreateAccountSelection` and `AccountsListState` in other places.

The fix is to type the handler against `SelectionDraft`. Its fields become product, params, leverage and start amount. It gains a `copy` alias for `copyWith$default`, so the mask semantics stay exactly as they are now. I'm not adding another adapter class, because that would keep the naming split alive. I still need to check that the fragment's `getViewState()` returns `SelectionDraft`. Tests should pin down three things. A leverage edit keeps the other three fields. A start-amount edit keeps product, params and leverage. A product-group change clears everything except the product.